The home screen code has collected clutter that makes it harder to read and maintain. The status-bar check compares against a bare API number instead of the named platform constant. The periodic refresh reaches the fragment's own count update through a roundabout static helper. The count calculation carries a throwaway initial total and two query strings that are built and never used. I want this tidied so the home screen is easier to follow. The counts shown, their refresh timing and the status-bar colour should stay exactly as they are today.

Today the window setup checks Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour. The timer task posts to uiHandler and calls the static HomeFragment.refresh(HomeFragment.this), which only forwards to refreshCounts(). Inside refreshCounts, totalCount is set to 0 and then immediately overwritten with the red plus pink cursor counts. query_pink and query_yellow are built by prefixing a space to the red and pink queries, and nothing reads them. The names are also mismatched, "pink" for the red query and "yellow" for the pink one.

The fix is plain dead-code cleanup. Build.VERSION_CODES.LOLLIPOP has the value 21, so the check behaves the same and the existing comment about API 21 still fits. Inside the lambda I call refreshCounts() directly. It is an instance method reachable from the anonymous Runnable, so the static forwarder isn't needed. I delete refresh, but only after a project-wide search shows nothing else calls it. If something does, I keep it or update that caller. totalCount becomes a single declaration. I keep the existing comment that the total is red plus pink only, since green is left out on purpose. The unused query strings go away.

The try/catch around the call stays, so exceptions are still printed rather than crashing the handler. Companion tidying in MoreFragment follows the same pattern: an unused FrameLayout lookup, redundant getInstance and getActivity calls, and a needless Object cast go. No behaviour should shift. A test, or a quick manual check, should confirm that the total still equals red plus pink and that the periodic refresh still updates the count views. On API 21 and above the status bar should still get colorNavAccentSelected.